The parking ticket "after entering" screen no longer compiles against the current app modules. The view model's error state is now named Failure instead of Error, so the `when` over `ParkingPassTicketViewModel.UiState` no longer matches. The caption typography tokens were renamed to caption1Regular and caption1Bold. The four strings on this screen (best-product intro, best-product title, other-products title and issue-question link) should come from the app's own string resources instead of `NaviVerticalStringIds`. The screen should build again, and its text and styling should stay the same as before.

Today `ParkingTicketAfterEnteringScreen` branches on `ParkingPassTicketViewModel.UiState`. Success renders `ParkingTicketAfterEnteringSuccessScreen`, and the `Error` branch is empty. The success screen is a lazy list. Its Text items are the best-product intro, the best-product and other-products section titles, and the centred "issue question ticket" row. They take their strings from `NaviVerticalStringIds` and their styles from `TypographyTokens.captionRegular` and `captionBold`. Those names no longer line up with the rest of the project. The sibling screens and filter chips are being moved to renamed component and parameter APIs in the same sweep, so this file is one of several that have drifted.

The fix is mostly renaming, with no behaviour change. The sealed state's error case is now `Failure`, so I rename that branch and keep it empty, exactly as it was. That keeps the `when` exhaustive without deciding yet what a failure should show. Inventing an error UI here would be scope creep. For typography I map `captionRegular` to `caption1Regular` and `captionBold` to `caption1Bold`. I'm assuming these are the like-for-like caption tokens; their actual sizes and weights still need a quick check against the design system. Padding and colours (neutral3, neutral1) are untouched.

For strings, I could keep `NaviVerticalStringIds` and add the missing keys there. But these four keys are probably defined in the app module's own resources. So I import `com.kakao.taxi.R` and reference `R.string.*` directly, keeping the same key names. Other calls in this file still go through the `NaviVerticalStringIds` import. I leave that import alone and touch only these four lookups. I need to confirm every one of the four keys exists under `R.string`, including `issue_question_ticket`. I also need to check that `com.kakao.taxi.R` is visible from this module's dependencies.

Anything else that switches over this UiState needs the same Error→Failure rename. To verify, the project should compile. A screenshot or Compose test of the success screen should pin down that the four texts render with the same content as before. It should also confirm that a Failure state renders nothing inside the scaffold and does not crash.